In MethodContext, the accessors getTargetMethodName and getTargetClassName keep their result in a one-letter local named s. That makes the bodies harder to scan and review. Give the locals names that say what they hold, and leave the methods' behaviour exactly as it is.

Both accessors declare a String named s set to null. Then they fill it from args when args is non-null, or else from pseudoArgs. getTargetMethodName reads args.targetMethod or pseudoArgs.getTargetMethod(). getTargetClassName prefers the runtime class name of args.targetObject and falls back to args.targetClass when targetObject is null. If args is null it uses pseudoArgs.getTargetClass(). Each method returns null when both sources are null. The name s says nothing, and in the class-name method the branching makes it easy to lose track of what is being built.

I'm renaming the local to methodName in one method and className in the other. I'm not restructuring to early returns, because keeping the existing shape keeps the change easy to confirm as purely cosmetic. The method signatures, the precedence order and the null fallbacks all stay the same, so no callers need to change. Any existing tests that check the runtime-class precedence and the null result should still pass unchanged.